The serializer for IdentityImageEntity, like its sibling serializers in the network layer, imports its serialization types from short, unclear packages such as wf, uf, yd and app.codec. These should resolve against the real kotlinx.serialization and Kotlin runtime packages. That makes the class readable, lets it build against the actual library, and keeps it consistent with the other serializers.

The class imports GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from wf. It takes Intrinsics from yd, KSerializer and UnknownFieldException from app.serialization, the encoder and decoder types from app.codec, and SerialDescriptor from uf. These package names say nothing about what they hold. Each type has a clear counterpart in kotlinx.serialization.internal, kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors or kotlin.jvm.internal. The class names themselves stay the same, so only the import lines need to change and the body should compile as it is. The sibling serializers for categories, gallery, traits, reactions, generation and paging get the same remapping, so every one points at one library. That is better than shimming the odd packages.

The jf.e0_2 import stays as it is. It is unclear what that type is, and I am not confident of its library counterpart. The decoding of the nested identity_traits element probably goes through ImageTraitsEntity's serializer, which moves to the same packages. A test should round-trip an IdentityImageEntity, including its nested traits, through JSON. It should also check that an unknown field index still raises UnknownFieldException.